The image download task is out of step with the rest of the app. Its timeout retry still reads the QR code credentials and calls the download endpoints through older names. The film and image presenters now choose credentials by the entity's stm, then its pntToken, then the user's session token. The task should do the same. It should also run through the download manager's queue and parse response bodies with the shared JSON helper, so that a retried series download authenticates and behaves like every other download request.

Today `timeoutRetry` builds an `image/instance/` path and chooses a request in three branches. If the QR code has an stm token, it calls `getDownloadUrlByStm` with `qrCode.getStmToken()`. Otherwise, if the QR code has a plain token, it calls `getDownloadUrl` with `qrCode.getToken()`. If neither is present, it falls back to `UserSession.getToken2()`. The film presenter already reads `getStm()` and `getPntToken()` from `QrCodeEntity` and calls `downloadSeriesFile` and `downloadSeriesDetail` with the same eight-argument shape. This task is the odd one out. I keep the branch order and the arguments as they are, including the "1,2" value, the accession number, series id, file name and study uid. I only move each branch to the accessor and API method the film presenter uses: the stm branch goes to `downloadSeriesFile`, and both the pntToken branch and the session fallback go to `downloadSeriesDetail`.

I could add thin aliases so the old names keep working. That would leave two sets of names for the same endpoints and credentials, which is what caused the drift in the first place. Renaming the call sites is cleaner.

The class also needs to extend `DownloadManager.QueuedTask` instead of `Task`. I still need to check that the queued base class declares the methods `DownloadTask` overrides, and how the manager schedules it. In `formateJsonObject`, parsing switches from `GsonUtils.fromJson4` to `GsonUtils.fromJson` with `ResponseEntity.class` as a `Type`. I should confirm that overload exists and handles the body the same way. The `IOException` path still logs and prints the stack trace.

A test should fix the credential priority. With stm set, `downloadSeriesFile` should receive the stm value. With only pntToken set, `downloadSeriesDetail` should receive the pntToken. With neither, or with a null QR code, it should receive the session token. Empty strings should count as absent, since `TextUtils.isEmpty` is the check.